The insurance edit and add screens each read the cached `sp_insure_type` and `sp_plan_type` option lists with an explicit `(List<ConfigDataModel.Data>)` cast on the result of `JSON.parseArray`. That cast adds nothing and only clutters the code. The goal is to tidy these reads in both activities so they match and are easier to maintain. The options loaded and shown to the user must not change.

In `EditSafetyInsuranceActivity` there are two branches of the single-choice handler, one for the `insureCode` key and one for `plan`. Each pulls a JSON string from `SPUtils` and passes it to `JSON.parseArray` together with `ConfigDataModel.Data.class`. The result is cast to `List<ConfigDataModel.Data>` before it is assigned. Because the class argument is passed in, `parseArray` probably already returns a list typed to that element, which makes the cast a no-op that only adds noise. I plan to drop the cast and let the assignment stand as it is. I am not going to wrap the read in a shared helper. The surrounding blocks are almost identical, but pulling them out is a bigger refactor than this cleanup calls for.

Behaviour should stay the same. The `listType == null` fallback to an empty list remains, and so does the loop that maps each entry's `code` and `name` into `SimpleItemInfoModel`. `AddSafetyInsuranceActivity` has the same two casts on the same keys, so I'll make the same change there to keep the two screens consistent. The one thing to check is that the parseArray overload in use really returns a generic `List<T>`. If it returned a raw type, removing the cast could trigger a compiler warning. Any test only needs to confirm that both pickers still list the cached entries and fall back to an empty list when nothing is cached.